When the handler instance is reused, the "field" and "invalidCharMsgString" settings carry over from an earlier call if a later input omits them. Each call should fall back to the defaults, "text" and an empty message, so that results depend only on the current input.

Right now `CheckTxtField` reads `field` and `invalidCharMsgString` into member variables. It assigns them only when `input.get(...)` returns a property. When the property is absent, the member keeps whatever an earlier invocation set. The existing comment even says so. So a reused handler checks the wrong field, or shows a stale message. The fix is to reset each member to its default just before the lookup: `field` to "text" and `invalidCharMsgString` to "". An explicit property then still overrides it. I keep the existing null-to-"" guard, because a passed item can carry a null value, and I rewrite the comment to match the new behaviour.

I could turn these into locals instead. But the members are probably read elsewhere in the class, so resetting them is the smaller change. `CheckTxtFieldUsingRegEx` has the same pattern and needs the same reset. A test should run the handler twice on one instance: first with both properties set, then with neither. It should assert that the second run uses "text" and an empty message.